The app's activities each hard-code the full server address and port in their request URLs. Repointing the app to another backend means editing many files, and one screen already uses a different host from the rest. The server location should be configured in one place.

In YaoFuLiActivity the welfare search posts to a literal URL with a fixed IP, port 8668 and the path "/star/appWelfare/search". The same pattern shows up in LingPiaoRuKouActivity, TouPiaoTopActivity, MyCaiFuActivity, FollowListActivity, LingPiaoCalendarActivity and others. WhoYaoWoListActivity already points at a different host, which is probably a leftover mistake. It is the kind of drift you get when each address is copied by hand. I'll put the base address, scheme, host and port, in a single constant on com.solnorio.utils.Constants as SERVER_STAR, and import it where needed. Each call then becomes SERVER_STAR concatenated with its "/star/..." path.

I'm keeping the "/star" prefix in each path rather than folding it into the constant. That way the call sites still read as full endpoint paths, and the calendar's dynamic "/star/" + jiekouStr case works without change. The constant must have no trailing slash, or the URLs get double slashes. Timeouts and handlers stay untouched. A quick check should confirm that every endpoint resolves to the expected full URL, and that no literal host remains anywhere in the project.